CategoryAdapterOld crashes when it is built without a logo array, because every row tries to set its logo from that array. Rows should still show their title and info and simply have no logo, so that callers with no icons can use the adapter.

Today getView sets the name and the info text from their arrays and then always calls setImageResource with mytypeitems_logo[position]. The class comment only says that the title, info and logo at one position describe one row and that each parallel array must be at least getCount long. If a caller passes null for the logos, the indexing throws a NullPointerException and the row never renders. The fix is to skip the logo when the logo array is null and leave the ImageView as the row layout inflates it. I prefer this to substituting a placeholder drawable, because the wanted outcome is rows with no logo, not a fake one.

I also update the class comment to say that a missing logo array means rows without a logo. Constructors and callers that may now pass null probably need a look. A test should build the adapter with titles and info but no logos, and check that getView returns a row with the right text and does not throw.